The history screen's multi-select code is hard to follow because the views it drives carry misleading ids. The text that deletes the selected entries is called "msg". The select-all / deselect-all toggle is called "subtitle". The panel that shows while the user is picking items is called "title". Reading HistoryFragment, it looks as if it is editing headings and messages, not buttons and an edit panel. The view ids and their binding fields should be renamed to say what each view does, and the screen should behave exactly as it does today.

HistoryFragment works through the ListTopBarBinding fields msg, subtitle and title. The item-selection callback sets subtitle's text to "全选" or "取消全选" and sets its isSelected state to false or true, depending on whether every row is selected. The item click listener opens a video only when title is not VISIBLE. DebounceClickListener toggles title between VISIBLE and GONE and sets the button text and the adapter's edit mode to match. onSelectAllClick reads and writes subtitle. updateDeleteVisibility shows or hides msg based on whether selectedPositions is non-empty. So msg is really the delete button, subtitle is the select-all toggle, and title is the ConstraintLayout edit panel.

The confusion comes from the layout ids. View binding takes its field names straight from them, so the misleading names run from the XML into every line of the fragment. Renaming only in the fragment, say with local aliases or wrapper properties, would leave the layout and binding still saying msg/subtitle/title. It would also add a layer of indirection. The cleaner fix is to rename the ids at the source, which gives the binding deleteButton, selectAllButton and editPanel, and then update each use in the fragment.

The binding class has to change with the ids: its fields, its constructor parameters and the local variables in bind(). The numeric ids it looks up stay the same, because only the names move. The layout XML, and anything that refers to these ids, probably include constraints inside the layout such as layout_constraintTop_toBottomOf="@id/title", or another fragment reusing list_top_bar. All of it still needs a look, or the build breaks or the constraints silently stop applying. I should also search for other users of ListTopBarBinding that touch msg, subtitle or title.

The behaviour must stay identical. That covers the text strings, the isSelected toggling, and the setRangeSelected call. That call still passes 0 to size - 1, which is 0 to -1 for an empty list, and I am not touching it. It also covers the way the edit panel's visibility gates item clicks. The diff in the fragment is purely mechanical: every old name maps to the new one, and no condition or comparison changes.

A test should pin down the wiring. Toggling multi-select shows editPanel and sets the button to "取消多选". Tapping selectAllButton selects every row, flips its text to "取消全选", and makes deleteButton visible. Tapping it again clears the selection and hides deleteButton. Unchecking one row reverts the label to "全选". While editPanel is visible, tapping a row does not open the video. A layout-inflation check confirms the binding still finds all three views, since a missing id would throw in bind().